Every journey test class (education, land, donation, NGO, bills, and more) keeps its own copy of the same scaffolding: an `activity` field for the launched `CustomerActivity`, a `screen()` lookup of the nav host's current fragment, and a `tap()` that idles the main looper before clicking. Each "open" helper also resets `lastTimeClicked` by hand before launching. Nothing is broken today, but the copies drift, and a new test that forgets the reset hits the tap guard. These helpers and the reset should live once, in the common test base, so each journey test only describes its own steps.

Today each of these test classes declares a `lateinit var activity: CustomerActivity`. Each has a `screen()` that casts the fragment at `R.id.host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. Each has a `tap(view)` that idles the main looper for two seconds and then calls `performClick()`. Every entry helper, such as `openHscForm`, `openIiuc`, `openService`, `openFoundation`, `openNgo` and `openBiller`, starts by setting `lastTimeClicked = 0`. The comment gives the reason: the tap guard's clock is the app's, and that clock starts again with each test. If the reset is missed, a tap inside the first test's window is swallowed.

All of these classes already extend `AppTest`. That makes the base class the obvious single home. The field, the lookup and the tap helper go there with the same bodies. The `lastTimeClicked` reset goes into the base's per-test setup, so it runs before anything launches. I'd rather not add a new shared utility object: the helpers need per-test state (`activity`), and a base-class field keeps call sites like `screen() is HomeFragment` and `ViewModelProvider(activity)` unchanged. Each class still assigns `activity` from `Robolectric.buildActivity(...).setup().get()`, so the base field has to stay a mutable `lateinit` that subclasses can set, not a private one.

Some edge cases need care. Resetting in setup rather than just before the launch is slightly earlier. Nothing between setup and the launch should tap, but I should check that no test relies on the guard being armed. The `NavHostFragment` and `lastTimeClicked` imports become unused in each test file and should go. Imports such as `Fragment`, `View`, `Looper`, `Duration` and `shadowOf` probably stay, because the remaining code still uses them directly. Other journey test classes with the same copies need the same cleanup, or their private `screen`/`tap` would clash with the inherited ones. Any other subclass of `AppTest` that happens to define its own `activity`, `screen` or `tap` also needs a look for the same reason.

No new behaviour needs a test. The guarantee is that the existing journey tests still pass unchanged, and that they do so in any order. In particular, the first tap of a test that runs after another one must still register, which shows that the central reset really happens before every test.